The login views, click listeners and server response classes all import a class named Hack from com.dodola.rocoo. Many of their constructors also reference it inside an if (Boolean.FALSE) block that never runs. This dead code ties the module to that package for no visible purpose, clutters every constructor and hides what each one really does. I want these classes to build and behave exactly as before, with no reference to Hack left.

In this file the outer constructor, the constructors of LoginVerifyStrategy and the other strategy subclass, a method ending with showCountdown, and the private VerifyStrategy constructor each end with the same block. It prints Hack.class only when Boolean.FALSE is true, so it never runs. Its only effect is a compile-time and class-loading dependency on com.dodola.rocoo.Hack. Why it was added is unclear, and nothing here needs it. I'll remove every such block along with the imports, and do the same in the response classes and listeners. Keeping one shared stub class instead would preserve the useless dependency, so I won't.

Where a constructor did nothing but hold this block, I'll delete the constructor itself. That covers VerifyStrategy, SimpleResponse, CredentialResponse, FlagResponse and StatusResponse. The implicit default constructor then has the class's own access. For the public response classes it stays public and no-arg, and CredentialResponse remains Serializable. For the private nested VerifyStrategy it becomes private, but the subclasses inside the same outer class can still call super(). BaseResponse keeps its explicit protected constructor. I still need to check whether any build file or other source depends on the rocoo library. A test should confirm the module compiles without that package on the classpath and that the response objects keep their default field values.